The `createOCRDictionary` method on `BarcodeScanner` names its character parameter `charcter`, which is a misspelling. Other classes have similar typos or unclear names. The public API's parameter names should read correctly, with no change in behaviour, so the API is easier to read and document.

`createOCRDictionary` takes a dictionary type, a Bitmap, a Rect area, a string parameter spelled `charcter`, and a dictionary path. Under `mLock` it passes all of them to `mBarcodeScanner.createOCRDictionary`, using `type.getString()` for the type, and throws a `BarcodeException` when the return value is not -1. The misspelling is only in the parameter name and its single use. Renaming it to `character` is a local change. Java parameter names are not part of the method signature, so callers compile unchanged and the value still goes through in the same position.

I am not touching the locking, the return-value check or the exception mapping. This is a rename and nothing more. The same pass covers similar names elsewhere, such as `severnm` in `SntpSettingInfo`, `keyId` in the `INPUT_MODE` constructor and `isRet` in `getSerialNumber`. Any Javadoc `@param` tags for this method, which I haven't checked, also need to use the new name. No new tests are needed beyond the existing suite compiling and passing, because behaviour does not change.